The policy list screen types its three shared states (showDialog, dateState, showDeleted) and the composable item blocks it registers through names whose meaning is unclear. Anyone reading or changing the screen cannot tell at a glance that these are ordinary Compose mutable states and composable lambdas, and tooling cannot help either. I want the screen, and the sibling list screens that share the pattern, to declare these through the standard Compose runtime types. Behaviour must not change: the same items, keys, content types and state reads as today.

PolicyListScreen is a Function1 that fills a LazyColumn scope. It holds two policy lists, the grouped dashboard data, today's date, the store, a detail callback, a context, and three state holders typed as V.Y_2. When invoked, it adds a dashboard item, then one item per policy, then an expired-policies header if otherPolicies is not empty. It reads showDeleted.getValue() at that moment to decide whether the other policies are listed as well. Every composable block is wrapped in a d0.a_2 built from an int key, a content object and true.

The names V.Y_2 and d0.a_2 are unclear. From how they are used, I read them as a mutable state holder with getValue and setValue and as a tracked composable lambda keyed by an int. I am going to declare them as androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. I will check that ComposableLambdaImpl takes the same (key, block, tracked) arguments in the same order before I rely on it. The related screens need the same treatment. PolicyListBody's current is an int state, so it gets MutableIntState rather than MutableState. ClaimsListContent and PolicyListContent also take V.Y_2 states and build d0.a_2 lambdas.

I could add local aliases or wrapper classes around the unclear types. That would keep one more layer of names a reader has to look up, and the states still come from somewhere else. Using the public runtime interfaces directly in fields and constructor parameters puts the contract in the signature. B.j_2, the scope type, and its S and T calls I leave as they are. The task is about the state and lambda types, and changing the scope API would spread much further.

Since the constructor signatures change, every place that builds PolicyListScreen, PolicyListBody, ClaimsListContent or PolicyListContent has to pass values that satisfy the new types. Those callers probably already pass the same objects, but each one still needs a look. The same goes for PolicyRowContent, ExpiredHeaderContent and ExpiredItemsContent, which receive showDialog, dateState and showDeleted. If they still declare V.Y_2 parameters, they need the matching change or the calls will not compile. The group keys (-552744507, -632812321, 1866195466) must stay exactly as they are, because changing them would change composition identity.

A test should confirm that behaviour is unchanged across the swap:
- With showDeleted false, only the dashboard, the policy rows, the expired header when otherPolicies is not empty, and the placeholder when the data has no policies are registered.
- With showDeleted true, the other policies follow, and zero items are registered when that list is empty.
- PolicyListBody still registers the instalment items even when the list is empty, and then adds the placeholder.
- ClaimsListContent keeps its fixed section order, and it adds the sketch card only when the current claim's statement is not blank.